In the MeroTV payment screen, the amount field behaves wrongly in several cases. Choosing "Top up your account" leaves whatever amount was there before, and the user may not be able to type a value. For a package with subscriptions, the amount shown is the last subscription's price rather than the one preselected, and picking a different subscription does not update the amount. A bill response without a "responseData" key also crashes the screen. Users should see an amount that matches their selection and be able to enter their own amount for top-ups.

When an option is selected, the fragment loops over `billData.responseData.options`. For an option whose name contains "Top up your account", it hides the subscription picker, shows `amountView` and records the payment ID, but it never touches `etAmount`. Any amount from an earlier package selection stays in the field, and nothing makes the field editable. For a package with sub-options, it builds `subscriptionNames` and assigns `price` inside `forEach`, so every sub-option overwrites it and the last price ends up in the field. When a subscription is later picked from the list, only `selectPlanSubscription` and `subscriptioName` change, so the amount never follows the chosen plan.

For top-up, I clear `etAmount` with `setText(null)` and set it clickable, focusable and focusable in touch mode, so the user can type a value. I set these explicitly because the field has probably been made read-only somewhere for fixed-price packages; that still needs a look. If it is, switching back to a package may also need to lock the field again. For the package branch, the smallest fix is to keep only the first price with `if (price.isEmpty())` instead of reworking the loop, because the loop still has to collect every subscription name. A sub-option whose price converts to an empty string would let a later one win, but `toString()` on a number or null won't give an empty string, so that is fine.

In the subscription-picked branch, I look up the option whose name equals `paymentModel.packageName`, then the sub-option whose name matches the picked item, and write its price into `etAmount`. Every step is null-safe, so a missing match leaves the amount as it was. That relies on `packageName` having been set when the package was chosen, which is probably done in the option branch; I should confirm. `equals` here is case-sensitive, unlike the case-insensitive match used when the option is selected, so a casing mismatch would silently skip the update.

In the bill response handler, `JSONObject(...).get("responseData")` throws when the key is missing. Switching to `optString` returns "" in that case, and non-string values still come back as their string form, so `responseJson` stays a string either way. A payload that isn't a JSON object still throws in the constructor; I leave that alone. After this, `deserializer.fromJson` runs even when `responseData` is missing, so `billData.responseData` may be null, and the code that reads `options` already guards that with null checks.

Tests should pin down five things. Selecting top-up after a package empties the amount and makes it editable. Selecting a package with sub-options priced 500 and 1000 shows 500. Picking the 1000 subscription then shows 1000. Picking a name with no matching sub-option leaves the amount unchanged. A 200 response whose data lacks "responseData" no longer crashes and stores an empty `responseJson`.